The report fragments disagree on the names of shared classes and of the rounding setting. Some import ReportUtil, ReportAdapter2 and ReportRow from `utils`, `adapters` and `models`. Others use `util`, `adapter` and `model`. The rounding mode is spelled `RoundingConfig.mode` in some places and `RoundingConfig.MODE` in others. These fragments cannot all build against one set of shared classes.

I want every report screen, this amortisation report included, to use one agreed package layout and one name for the rounding setting. The calculated figures must stay exactly as they are.

This fragment imports ReportUtil from `utils`, ReportAdapter2 from `adapters` and ReportRow from `models`. Every monetary scaling except the additions behind the yearly totals goes through `RoundingConfig.mode`. That covers the starting balance, worked out as total payment minus total interest (120000 − 20000 gives 100000.00), and the principal, interest and balance strings on each monthly row. It also covers the per-year rows that buildYearlySummary produces. Sibling report fragments already import from `util`, `adapter` and `model`. One of them refers to `RoundingConfig.MODE`. So the shared code is being addressed under several names, and this file sits on the old side of that split.

I considered adding aliases or keeping duplicate packages so both spellings resolve. I'm not doing that, because it would leave two copies of ReportRow and the adapter drifting apart. The cleaner fix is for every caller to use one name. I'm settling on `util`, `adapter` and `model`, since the other fragments already lean that way. For the rounding setting I'm using `ROUNDING_MODE`, an upper-case constant name. Neither `mode` nor the bare `MODE` says what the setting is.

None of this should change any number. Every former `RoundingConfig.mode` call becomes `RoundingConfig.ROUNDING_MODE` with the same scale of 2. The addRow helper from ReportUtil is still called the same way. The doc comment on buildYearlySummary mentions the config field by name, so it needs the new spelling. That comment says the totals round half-up on every addition whatever the configured mode is, and that behaviour stays as it is. A sibling fragment documents the same quirk for `setScale(2, 4)`, and its comment needs the same rename. I still need to check that RoundingConfig actually declares `ROUNDING_MODE` and drops the older names. I also need to check that the util, adapter and model packages really hold these classes.

The other fragments need matching edits. `matcher.ButtonMatcher` becomes `ui.ButtonMatcher`, and `constants.AmountLimits` moves to `limits`. In places the ReportRow fields `period`, `deposit` and `label` are used. Those should become `number` and `principal`, because the model class probably only carries number, principal, interest and balance. The year-end marker row in the savings report currently writes "break" into `deposit`, so that value must move to `principal`. Anything that reads the row to recognise it must look there too.

A test should pin down that the output is unchanged. For a fixed loan, the monthly rows should keep the same principal, interest and balance strings. The year-marker rows should still follow every twelfth month. buildYearlySummary should still give yearly sums and each year's last balance, numbered from 1 and followed by a Total row. If the configured mode is switched to something other than half-up, the monthly rows should follow it while the yearly totals still round half-up.